The level indicator on the map currently shows a default icon taken from the base map library's resources, under the unclear name `m`. The app should supply its own level indicator drawable, so the default icon is defined and styled by the app and not by the library.

Right now the `LevelIndicator` setup sets the nearest level from the fragment. It then decodes a default icon immediately through `setIconRes(R.drawable.m)`, where `R` is the basemap module's resource class. The name `m` is unclear, and it ties the indicator's look to whatever the library ships. I want the default to come from the app's own resources, so I switch the `R` import to the app's `com.msccruises.mscforme.R` and reference a drawable with a clear name, `ic_level_indicator`. The alternative is to keep the library `R` and override the resource by name. That would keep the confusing `m` identifier, so I prefer an explicit reference.

The drawable has to exist in the app module, so I add it there. I also need to check whether other resources this class uses still resolve through the new `R` import. The comment says the default is decoded right away even if `setIcon` or `setIconRes` replaces it later, and that behaviour stays the same. A test should confirm that a freshly built indicator's icon decodes from the new drawable without a missing-resource failure.